On the pixelate screen, tapping Reset puts the grid-size bar at 20, which is a 100-cell grid. The screen opened with a 50-cell grid, so the preview now shows a different pixelation from the one the user started with. Reset should bring back the state the screen opened with: the grid at its opening 50 cells (bar at 70) with the preview pixelated as before, and the brush back to 50 px (bar at 20).

Today the test asserts that after Reset the pixel-size bar reads 20, and its comment describes that as a 100-cell grid. The screen opens with a 50-cell grid, which corresponds to the bar at 70. Reset therefore does not undo the change to the grid. It moves the grid to a new value, and the pixelated preview no longer matches what the user first saw. The blur screen has the same problem: Reset sets the radius bar to 20 (radius 21) when the screen opened at radius 15 (bar at 14). So the fix probably belongs in both Reset handlers, which should restore each tool's opening defaults rather than one shared value of 20. The brush bar staying at 20 (50 px) is already correct.

In the test I capture the image shown in pixelate_iv_Original_Image through AppDriver.shown before any bar moves. After Reset I assert that the seek_Pixel_Size progress is 70 and that the image shown is sameAs that first capture. Checking the picture as well as the bar matters, because it proves the preview is pixelated again at the opening grid and not just that the bar's number changed. The existing checks after Reset stay as they are: the brush bar at 20, strokes covered, and the drag afterward.